Image-loading call sites cast the injected loader down to the concrete ApiClient before clearing views or starting loads. That ties sticker views and other holders to one implementation and breaks any other loader supplied there. Callers should work through the loader's own interface.

Right now StickerViewHolder keeps imageLoader typed as the ApiHolder interface. Yet recycle() casts it to ApiClient to call clear(imageView), and showSticker() casts it again to call load(imageUri). Any ApiHolder that is not an ApiClient, such as a test fake or a different implementation, would make those calls throw a ClassCastException. The casts exist only because the calls were written against the concrete class. So the fix is to call clear and load directly on the ApiHolder field. The other option would be to keep the casts and narrow the field type, which couples the holder even more.

The same pattern shows up elsewhere and needs the same treatment. ImageRequestFactory uses newRequest, QuotePanelBinder and ChatMetadataBrick use load, and UrlPreviewViewHolder3 uses cancel. Its cancel becomes clear, so I should check that clear also cancels the pending request the way cancel did. A test should bind and recycle a sticker holder with a fake ApiHolder and confirm that load and clear reach it with no cast failure.